Tests in this shared base class leak state into later tests run in the same JVM. The login, chosen language, app state and activity stack from one test carry into the next. Each test should begin like a fresh install, so results do not depend on test order.

The base class starts a device per test and stops the stub server afterward. The app's singletons stay alive in the JVM: AppState, AppExitHelper, ChatStateManager, TimeOutRecordChecker and the OrmLite database helpers each keep a static `instance`. So the next test reuses an open database holding the previous login and language, plus stale app and chat state and the old activity stack. That probably explains tests that pass alone and fail in a suite, and it matters more as many new per-screen tests get added.

The app has no reset hook, so in an @After method I null each class's static `instance` field through reflection, listed by class name. Each getInstance then builds a new object on first use, which is what a fresh install does. This is simpler than adding reset methods to production code. The cost is that a renamed field or class now fails at teardown, which at least makes the problem visible. Any order-sensitive assertion that relied on leftover state, for example a toast that came from earlier state, needs a second look in the EC order tests. A test should show that a second test still starts at the login screen.